The suspend-style network calls in the repositories and API service interfaces carry a nullable annotation on their Object return. Static analysis then reports the results as possibly null, which is misleading. That annotation should go, so callers are not pushed into pointless null handling.

Right now ServiceEvaluationRepository.userServicePaper returns java.lang.Object and is marked org.jetbrains.annotations.Nullable. It forwards page, size and the continuation to EvaluateAPiService.userServicePaper, and that interface method is also marked Nullable. Under the Kotlin suspend convention, that Object is either the CommonResponse result or a suspension marker. The Nullable tag does not describe the real contract, and it spreads null warnings to every caller. Adding a NotNull tag instead would claim more than I can check here, so I am dropping the annotation and leaving the return unannotated.

The same pattern appears in many other repositories and Retrofit interfaces, including ToDo, ServiceGather, School, TutorComment, Doctor, Course and LiveDoctor. Each of those needs the same edit so they stay consistent. Parameter annotations, such as the @NotNull continuation and the @Nullable Integer query params, stay as they are. Delegation stays the same, and page and size are still passed unvalidated. I am also tidying the blank lines between members. A test only needs to confirm that the forwarded call still reaches the API service with the same arguments.